Several listeners compute the analytics or log label by casting the result of Reflection.getOrCreateKotlinClass to kotlin.jvm.internal.ClassReference before calling getSimpleName. That ties our code to an internal Kotlin implementation class. The label should come from the public class reference, with the same simple name as today.

In SubjectiveFeedbackListener, the Log.e tag is built by casting Reflection.getOrCreateKotlinClass(LearnActivity.class) to ClassReference and then calling getSimpleName. The same cast appears in the sticker listeners, the track-job and placement-form listeners, WfhDismissListener, ProfileClickListener and ApplyDisabledClickListener. Each one puts the simple name into an "ACTIVITY" or "activity" event property. The cast adds nothing, because getSimpleName is part of the KClass that getOrCreateKotlinClass returns. It only couples us to an internal type. If the runtime ever hands back a different KClass implementation, the cast would throw ClassCastException inside a click handler or logging call.

So I'll call getSimpleName directly on the returned KClass and drop the now-unused ClassReference import in each file. I'm not switching to Class.getSimpleName, since that could differ from the Kotlin name in edge cases, and the analytics values should stay exactly as they are. Two listeners pass activity.getClass() instead of a literal class, and they need the same fix. Further files likely have the pattern too and need a search. A test should check that the emitted ACTIVITY value and log tag still equal "LearnActivity", "TrackJobActivity", and so on.